Several comments in the pigeons DAO refer to methods by short, unclear names such as c(), m(), e() and b(), while the code next to them calls createQuery, setTransactionSuccessful, endTransaction and release. A reader can't match a comment to the call it describes. The comments should name the real methods so the documented ordering and cleanup guarantees can be checked against the code.

The class Javadoc says each adapter's SQL from c() has to stay in step with bind(). The insertPigeon comment says m() is reached only on a normal return and e() runs on every path. The finally block in the query method says b() is called on the statement. The code itself calls _statement.release() right after _cursor.close(), and these comments are probably describing setTransactionSuccessful and endTransaction on the database. I'll rename each reference to the method it describes: createQuery(), setTransactionSuccessful(), endTransaction() and release(). I'll leave the comments' claims alone, because only the names are wrong. The try/finally in the insert is the place to confirm the transaction names before I write them in.

The fragment has the same problem, where a b() comment pairs with the fab's show(). That one should say hide(), so I'm fixing it alongside. Only comments change and behavior doesn't, so no test is needed. A review just has to check that each new name matches the call the comment describes.